The foreign-currency amount on the remit detail screen drops its fraction. A value of 1234.9 shows as 1234. Users should see the full converted amount with its decimals, because the estimate should match what the recipient actually gets. The realtime remit list and the problem-feedback screen show the same truncated value and need the same fix.

In RemitMoneyStep2DetailAty the exchange line is built from detailObj.getInt("foreignAmount"). The JSON getInt coerces the number to an int, so any fraction is cut off, and the existing comment says as much. The total amount just above already reads amount and fee with getDouble and minusFee with optDouble. The cause is simply the int read. Reading the field with getDouble and passing that to AppUtils.formatAmount fixes it, since formatAmount is already called with a double for totalAmount. I could instead round or format the value by hand, but that would duplicate what formatAmount already does and could differ from it.

RealtimeRemitAdapter2 and RemitProblemStep2FeedbackAty read foreignAmount with getInt in the same way, so they need the same change to stay consistent. The "amount" fields stay as getInt there because they are TWD. A test should check that 1234.9 renders as 1,234.9 and that whole values still format as before. How formatAmount shows trailing zeros still needs a look.